The user-info change screen (nickname, relation and avatar) no longer builds. The shared base layer it depends on has been reorganised: the string helper lives in a different package, and the loading-dialog, base-parameter and login-data accessors on the base activity, task and application classes have new names. Other profile screens are being moved over in the same way. This screen needs to build against the reorganised base layer and behave exactly as it does now: the same prompts, the same request body, the same avatar refresh and the same error display.

Today the activity imports StringBuilderUtils from app.core.common.util. It uses getInputText to read the nickname and appendToString to turn relationCode into the "childRelation" string. The request body is built from task.getBaseParam(). All user data comes from BaseApplication.getInstance().getLoginInfo().appUser. The loading and error overlays go through showPrompt and hidePrompt, which it inherits from BaseActivity. The base layer has renamed or moved every one of these, so the file no longer compiles. Nothing here is a logic bug. It is a mechanical migration.

I am keeping this a one-to-one rename with no redesign. StringBuilderUtils now comes from app.view.common.base. getInputText becomes textOf, and appendToString becomes concat. Both keep the same arguments. In particular, concat still gets a new StringBuilder, relationCode and an empty suffix, so relation code 1 is still sent as "1", as the inline comment says. getBaseParam becomes buildBaseParam. getLoginInfo becomes getLoginModel. showPrompt and hidePrompt become showLoading and hideLoading, and each call keeps its boolean flag. Sibling screens such as MyInfoV3Activity, UploadAvatarActivity and CarpoolAppointActivity are being moved the same way, so following their pattern keeps the codebase consistent. I could put a local shim in this activity that keeps the old names alive, but that would only postpone the cleanup and leave two vocabularies side by side.

I have to keep the exact call shapes inside the three weak-reference handlers, the avatar, submit and third handlers. Each one first checks that the activity is not null. It then hides the loading overlay at the top and hides it again in the default branch before showing ERRORMSG with true. That second hide is redundant, but I am not changing flow in a rename. The error text still goes through the same overlay method with the flag set to true, while the submit-time call passes false. I will keep that split as it is so the dialog looks the same.

On edge cases: the initialisation code and updateAvatar dereference getLoginModel().appUser without a null check. That matches the old getLoginInfo usage and the comment that login info with an appUser is required. MyInfoV3Activity does guard appUser against null, so a guard here would be a separate behaviour change. I am leaving it out of this migration. When childRelation is null, the default relation label "爸爸" and the default relation code are still used. When userImgUrl is empty, the avatar is not loaded.

Alongside this, the import block needs tidying. The old app.core import goes away and the new one is added. The rest of the file's imports still need a look, since other base-layer packages may have moved too. MyInfoV3Activity's ApiUrls2 moved from the net package to the api package. This file does not reference it, but anything else this screen pulls from the base layer should be checked before building. I will also grep the file for any remaining getLoginInfo, showPrompt or hidePrompt calls I might have missed.

The main check is that the screen compiles. Beyond that, a test should pin down three things. An empty nickname still produces the nickname prompt toast. A relation code is still serialised as its decimal string under "childRelation", with "baseParam" and "kidName" beside it in a UTF-8 JSON body. Each handler hides the loading overlay, and on a non-success message it shows ERRORMSG with the error flag. A successful avatar upload should also write the new URL back into the login model's appUser.userImgUrl and refresh the image view.